In the schedule list details, a row whose time is missing shows the literal word "null" after the date instead of nothing. The time should appear as empty text when absent, the way a missing name, teacher or room already does, so rows read cleanly.

Today XrvScheduleListDetailsAdapter builds the time line by concatenating datatime, two spaces and time. The subject, teacher and room already guard against null with a ternary and fall back to "". The time has no such guard. String concatenation turns a null time into the text "null", so a schedule entry without a time shows "MM/dd  null". I'll give time the same ternary as its neighbours so the four fields behave alike. The comment above the subject should also list time among the null-safe fields.

datatime starts as a default earlier in the method and is only converted when startDate is non-null. I can't tell from here whether that default could itself be null, so it probably needs a look, but I'll leave it alone. With no date the text still begins with the two spaces, as the existing comment says. A test should bind a row with a null time and check that the text ends in the two spaces with no "null". It should also rebind a recycled holder and check that no earlier time is left behind.